In GooglePayManager's two product-query success callbacks, the empty JSON array for collecting product details is built in a redundant, roundabout way. Clean up that construction so the code plainly builds a fresh empty array. Callers should see no difference in the product lists they receive.

Both onQuerySuccess and onQueryProductDetailSuccess start by building the accumulator with Json.array().asArray(). Json.array() already returns a JsonArray, so the extra asArray() call appears only to re-cast a value that is already an array. It adds noise and suggests the author was unsure of the return type. Assigning Json.array() directly to the JsonArray local says the same thing more clearly. The cleanup has to be applied in both callbacks, since they share the same pattern. The loops that fill products with JsonObject entries stay as they are.

I'm keeping Json.array() rather than switching to new JsonArray(). That stays consistent with the factory style used elsewhere and keeps the edit minimal. One thing to confirm is that this Json.array() overload really returns JsonArray; if it doesn't, the assignment won't compile. Behaviour should not change. A test should show that each callback still emits an empty array when productDetails is null or empty, and one entry per item otherwise.